The camera SDK is never set up when the app starts. Camera screens can't use it until something else happens to initialise it. Even then, the camera token from the last family load is not in place. The SDK should be ready at launch, with the stored app key and token, so camera features work from the first screen.

Right now the SmartApplication onCreate only records the instance and sets Config.imagePath. Nothing calls EZOpenSDK.initLib, so the SDK has no app key and no access token at startup. Settings already persists ysToken, and Settings now has ysAppKey with no default, since the code names none. Application onCreate is the natural place to initialise, because it runs before any activity or test-driven screen. Initialising lazily in each camera activity would have to be repeated and could race. I also set the token from Settings.ysToken right away. Then the last family load's token is in effect until the next load refreshes it, and probably that load already calls setAccessToken too.

Edge cases: on first install ysAppKey and ysToken are probably empty strings. initLib and setAccessToken should tolerate that and not crash. This still needs a check against the SDK. Under Robolectric the application runs for every test, so the SDK call must not break unrelated tests; the camera tests might need a shadow for EZOpenSDK. A test should pin down that after start the SDK instance exists and holds the stored token.